Equality checks in the ContentResult states (Error, Loading, Success) and in nearby view-data classes call helpers from an unclear `unnamed` package, such as RuntimeChecks. These should move to the standard Kotlin runtime and protobuf library equivalents. The aim is to drop that dependency and keep behaviour identical, with each state still comparing by value of its single field.

Today each nested ContentResult class implements equals by first checking identity. It then checks the type with instanceof and compares its one field through RuntimeChecks.areEqual: throwable for Error, headers for Loading, lists for Success. The helper is a null-tolerant equality check, so Kotlin's Intrinsics.areEqual does the same job. Swapping the import and the three call sites should leave the semantics unchanged.

I'm doing this across the module rather than adding a local shim for RuntimeChecks, because the goal is to remove the `unnamed` helpers outright. Alongside this, RequestSource gets the same areEqual swap. The review view-data classes move to checkNotNullParameter, GeneratedMessageLite and Protobuf.getInstance() for hashing. FilterMap replaces StringEquality.equal with areEqual. Other files probably need the same sweep, and I still need to grep for leftover `unnamed.RuntimeChecks` imports. Tests should pin down that two Error, Loading or Success instances with equal fields compare equal, including when the field is null. Instances with different fields, or of different subtypes, should compare unequal.